The Account item in the bottom navigation opens the home screen instead of an account page. Selecting it should show the customer's account screen, with the name, email and rows leading to their account pages. Fragments opened on the main frame should also be findable by their class name.

Right now `showTab` in MainActivity handles only `R.id.menu_search`, which gets a search `ProductListFragment`. Every other item, `menu_account` included, falls through to `HomeFragment`. The Account tab is dead. I'll add a `menu_account` branch that builds the account fragment, and it goes through the same `showTab` path, which pops the whole back stack first. So the tab always starts clean, and nothing opened before it stays underneath.

Screens and tests that look up the current fragment need a stable way to find it. Fragments opened through `openFragment` get the class's simple name as their back stack entry name but no fragment tag. I'll pass `fragment.javaClass.simpleName` as the tag on `replace` too, and do the same in the `replaceFragmentSafely` extension. The account rows open their pages through that extension, so the two paths stay in step. One edge case: two instances of the same class on the stack share a tag, and `findFragmentByTag` probably returns the most recently added one. That seems fine for "what is shown now". A test should select the Account tab, wait for the user's name to appear, tap a row such as customer info, and check that the expected fragment is the one shown.